The view binding for the video user "edit common info" screen exposes its two included layouts under names that don't match their view IDs. The image-add include has the ID imgAddLayout but its field is imgAddBinding. The image-list include has the ID imgShowList but its field is imgShowBinding. Callers have to remember the mismatch, and it is easy to get the pairing wrong. Several other bindings are being brought in line the same way. Wanted: each included binding is reached by a field named after its layout ID. Lookup and failure behaviour stay unchanged.

Today ActivityVideoUserEditCommonInfoBinding has two public fields for included layouts, imgAddBinding (an ItemCommentImgAddBinding) and imgShowBinding (an ItemCommentImgListBinding). In bind(), the code looks up each included view by R.id.imgAddLayout and R.id.imgShowList, wraps it with the child binding's bind(), and stores the result in a local named after the old field. The comments there already point out the mismatch: the field holds the binding, not the view it wraps. Elsewhere in this effort the same kind of mismatch is being removed, for example lessonList becoming lessonListRv and topBarLayout becoming topBarLL. The goal is that a field's name always equals its view ID.

The fix is to rename the two fields to imgAddLayout and imgShowList. The constructor parameters and the assignments in the constructor get the same names. That creates a collision inside bind(), because the found View locals are already called imgAddLayout and imgShowList. Renaming those View locals would spread further and break the pattern every other lookup follows, where the local matches the ID. So I keep the View locals and give the wrapping bindings their own names, binding_imgAddLayout and binding_imgShowList. The final constructor call then takes those. I leave the existing comments about the field holding the binding in place, since they are still true.

Behaviour must stay the same. The lookup order, the break to missingId with the NullPointerException naming the missing ID, and the late cast of rootView to RelativeLayout all stay as they are. Types don't change, so the constructor argument order has to line up exactly. contentRootView is still followed by the add binding and then the list binding, and both are non-null.

Every caller that reads binding.imgAddBinding or binding.imgShowBinding has to move to the new names. The edit-info activity is probably the main user. It is being reworked at the same time and now imports this binding, so its references need a check. Any other screen that inflates this layout probably needs the same update, and I still need to search for it. Because the fields are public Java members, compilation will catch any reference I miss.

For tests, inflate the layout and check that binding.imgAddLayout and binding.imgShowList are not null and that their roots are the views found under R.id.imgAddLayout and R.id.imgShowList. A layout missing one of those IDs should still throw the "Missing required view with ID" NullPointerException.